The moim profile setting screen crashes with a NullPointerException when the user moves on before any policy selection exists, because `selectedPolicies` is null. This happens both when opening the next screen by intent and when building a fan club's create fragment. Passing along an absent selection should work without a crash.

In two places the fragment copies `selectedPolicies` into a fresh `ArrayList` before forwarding it. The first puts it into the intent under the key "selectedPolicyList " (with its trailing space). The second puts it into the create fragment's arguments under "selectedPolicyList", but only for fan clubs. `new ArrayList<>(collection)` throws when the collection is null. So when no policy list has been set yet, both paths crash before the next screen opens. I want a null selection to be forwarded as null, and a non-null one still copied so the receiver never shares the fragment's list.

I could instead default `selectedPolicies` to an empty list. But that would change what receivers see, an empty list where there used to be no value, and receivers probably tell "not chosen" apart from "chosen none". A null guard at each call site keeps present behaviour for non-null lists. Both `putStringArrayListExtra` and `putStringArrayList` take null. The receiving screens still need a look to confirm they cope with a null list. Tests should cover both paths with null and with non-null selections: no crash, null arrives as null, and the list contents otherwise come through unchanged.